The composable slot lambdas in RailTicketsScreenComposables are named lambda1 and lambda2. These names say nothing about which button each one fills, and the comments cross-reference them by number. Give them names that describe their content: the PDF button layout and the "Collection" button layout. Callers and comments should then read clearly, and the two near-identical layouts are harder to mix up.

Both vals in RailTicketsScreenComposables are RowScope content slots. Each is an inner Row with 20dp horizontal padding around a 12dp tinted icon, a 2dp spacer and a bold 12sp label. The second uses a vector icon and the "Collection" text. The first is probably the PDF button's content. The names lambda1 and lambda2 carry no meaning. The comment on the spacer in lambda1 and the KDoc on lambda2 point at each other by number, so a reader has to open both to learn what they are. I'm renaming them to pdfButtonContent and collectionButtonContent. The object is there to hold one lambda instance across recompositions, so behaviour does not change.

Another option would be to merge the two near-duplicate layouts into one parameterised composable. That changes structure and deserves its own step, so here I only rename and keep the "make changes in both" note with the new names. The main-screen object has the same problem, and its lambda1 becomes chatMenuIcon. Every call site that references these vals still needs a look and an update, because a missed reference breaks compilation. Compiling the screens is enough of a check; no behavioural test is needed.